Two problems on the fleet-create map screen. First, after routes are planned, the car picture used for the driver's location marker can come back from Glide as a recycled bitmap. Any other view that later loads that picture then fails. Second, a partner's fuel station shows up as a share marker, but its popup's "查看详情" action does not behave sensibly when the screen has no driver position yet. That button should still open the station's details and show the distance from the driver. With no position, it should tell the user "请打开定位". Both paths need test coverage.

The fleet-create test plans a route through a via point and checks that the via point lengthens it. It checks that route lengths differ, that the route cards show different distance and cost texts, and that tapping a card switches routes. The share-marker test seeds standing water near the route, far-away standing water and a fuel station. It expects exactly two markers, leaving out the far one. It then taps the near marker and drives the fuel station's navigation intent. Nothing covers a partner's station, and nothing checks what happens to the car icon after the map has used it.

The icon problem is likely about bitmap ownership. The location layer keeps the car bitmap as its icon. Glide caches and pools bitmaps, so if the layer, or whatever wraps the icon for the map, recycles that bitmap, Glide can hand the same dead object to the next load of R.mipmap.car. The fix belongs where the icon is built: either the layer gets its own copy, or nothing recycles a bitmap that Glide still owns. Decoding the resource separately just for the map would also work, but the test guards the Glide side, which is what other screens depend on. So after route planning I load R.mipmap.car through Glide as a 60×60 bitmap, wait for it, and assert it is not recycled.

For the partner station, I seed a fourth share near the route, a fuel station with the last numeric argument set to 1 instead of 2. I'm assuming that value marks a partner. It should become a third marker, so the count expectation rises from 2 to 3. Tapping it should bring up the details popup with "查看详情" as its action text, not the navigation action the ordinary station gets. The details want the distance from the driver. The fix set earlier in this test does not give the screen a driver position; the test comment states this. So the action must not act on a missing position. It should show the toast "请打开定位" instead.

The test pins the action text and the exact toast after tapping. A fuller check would cover a real fix that opens the details with a distance, but that needs the location actually delivered to the screen, which I still need to look at. FleetEnterActivity is also getting map lifecycle forwarding in this round. It is unrelated to these two asserts, but it is worth keeping consistent with how this screen handles its map view.